EventDataItems is filled in from the same twelve-column cursor in several places, but each caller uses different setter names for the same fields. The speaker search in EventsDbAdapter does not line up with the names the model settles on. The speaker search should fill items using the model's one set of accessor names so the project builds and every screen reads these fields the same way.

Right now the speaker lookup in EventsDbAdapter walks the cursor and, for each speaker name that matches in the JSON array, builds an EventDataItems. It calls setItemType, setEventId, setIsAttending, setIsCancelled, setCanAttend and setSpeakerIndex, then logs getLabel for each match. The other callers (MyAgenda, MyAgendaDayFragment, EventDayFragment) are moving to setType, setId, setAddress, setNewStartTime, setNewEndTime, setAttending, setStatus, setBlocked and setSlotPosition. So this method has to use the same names or it will probably stop compiling against the model. I'll keep the column indices as they are: id at 1, attending at 9, status at 10, blocked at 11. The speaker-array index goes into the slot position, and the log reads getTitle. The title is set from column 2 just before, so the log shows the same string that was logged there.

I'm only renaming calls here. The fields keep their values, so no behaviour should change. One thing to check is that columns 9 to 11 really mean attending, status and blocked in this query's projection, as they do in the other callers. A test should build a cursor with a known speaker list and check that the type, id, title, attending, status, blocked and slot position come back with the expected values.